The phone search screen with the country picker hooks into the fragment lifecycle through oddly named overrides that set an internal flag directly instead of going through the normal Fragment teardown and view-creation callbacks. It also looks up its views with a local helper rather than the standard AndroidX view-binding lookup. The screen should use the regular, recognisable Fragment callbacks and the standard lookup, so that base-class lifecycle work actually runs. This also makes the code readable and consistent with the other fragments being brought onto the same footing.

Today the fragment overrides three members named A, K and z. A sets a0 to true and then clears searchViewModel and binding. K takes only a View, reads countryData and prefs, and builds a Country from stored preferences or defaults. z sets a0 to true and removes the observers that countryData holds with the fragment itself as owner. The a0 assignment is probably how the base class learns that the super implementation ran. Setting it by hand satisfies that check but skips whatever the base Fragment does in those phases. The view lookups in inflation go through ViewFinder.findChildViewById.

I want to map these onto onDestroyView, onViewCreated(View, Bundle) and onDestroy, and replace each hand-set flag with a real super call placed where the flag assignment was. That keeps the existing order: base teardown first, then nulling searchViewModel and binding, then removing the self-owned observers. I could keep the short names and only add super calls, but the other fragments in this area, such as the contacts list and the tab host, are moving to the framework names at the same time. Staying consistent matters more. onViewCreated gains a savedInstanceState parameter that the body does not use, and I need to check that Bundle is imported. The inflation keeps its id-by-id lookup, with i tracking the current id so that the failure names the first missing view. Only the helper changes, to the AndroidX ViewBindings one. The binding is still built as the type-15 search layout. The comment in onDestroy still refers to K, so it needs a look.

A test should drive the fragment to DESTROYED and confirm that no super-not-called failure occurs. It should confirm that binding and searchViewModel are null after the view is destroyed, and that countryData has no fragment-owned observers after onDestroy. It should also check that a layout missing one of the four ids fails with a message naming that id.